The grayscale container needs the stored loading config, including its gray flag, so it can draw its children desaturated. Right now there is no way to get that config from the store it reads. It should come from the welcome info the start screen already saves, and be empty when nothing has been saved yet.

FontSizeStore in package v3 currently only wraps the article font size kept in SPUtils and exposes getFontSize and getFontClassName. The desaturating container works from a LoadingBody and its gray flag. It has to import FontSizeStore from v3 rather than from a store package, so the accessor it needs has to live in this class. The data already exists: the start screen stores a WelcomeInfo through PaperPrefs, and that is the same JSON, config.grayFlag included.

I could add a second persisted copy, or map the fields across by hand. Instead I round-trip the WelcomeInfo through Gson into LoadingBody, so there is one source of truth and the two models stay aligned by field name. When PaperPrefs.getWelcomeInfo returns null, I return null and do not build an empty body. Callers need to handle that null. A test should pin down the null case and check that a stored gray flag survives the conversion. I should also probably confirm that the JSON field names match between WelcomeInfo and LoadingBody.